The change-avatar presenter does not build. It uses a REST client it never declares, and it extends a base presenter it never imports. It calls view methods that the change-avatar screen does not provide. Its request chains use short, unclear method names that match nothing in our Rx setup. As a result, the change-avatar screen can neither list the available avatars nor set one. I want the presenter to compile again and to work with the real view contract and REST service. Loading, processing, success and error states should reach the screen as they did before.

Today the presenter runs two requests, one to load the avatar list and one to set a chosen avatar. Each goes through RxUtils.applySchedulers. Each chain has a start hook, a finish hook and a subscription, written as `.q`, `.s` and `.X`. Those names are unclear, and I don't know of any Observable operators called that. The chains call `restService.getAvatars()` and `restService.setAvatar(avatarId)`, but the class has no `restService` field. `ParentMvpPresenter` is the superclass, yet it is not imported. So the file fails at several points, not just one.

The view calls are the other half of the problem. The presenter asks the view for `showSetAvatarProgress`, `hideSetAvatarProgress`, `onAvatarSet`, `showSetAvatarError`, `hideErrorView` and `showAlert`. The activity behind `ChangeAvatarView` implements `showProcessing`, `showErrorDialog`, `showLoading` and `hideLoading`. I'll map the set-avatar flow onto that contract: the processing dialog shows while the request runs, `setAvatar()` is called on success, and `showErrorDialog` is used for user-level errors. The list flow uses `hideError`/`showProgress` at the start and `showError` for user-level errors. I still need to check that `hideProcessing`, `hideError`, `showError` and `setAvatar` are declared on `ChangeAvatarView`, and that the activity implements them. The activity needs other fixes too, such as its own `showProgress`/`hideProgress` renames, so it must land together with this file.

I'll make the REST client a private final field taken from `RestService.getInstance()`, and import both it and `ParentMvpPresenter`. Injecting the client through the constructor would be cleaner for tests. But Moxy creates presenters through `@InjectViewState` machinery, and a singleton lookup is probably how the other presenters get their client. The endpoints to call are probably `taskGetListAvatars()` and `taskSetAvatar(avatarId)`. The request wrapper is probably `RxUtils.prepareRequest` rather than `wrapRequest`. I'll confirm those signatures in `RestService` and `RxUtils` before relying on them.

For the operators, the start hook becomes `doOnSubscribe` and the finish hook becomes `doOnTerminate`. The two-argument call becomes `subscribe(onNext, onError)`, with the error path kept as `printStackTrace` as it is now. `doOnTerminate` runs on both normal completion and error. That means `showAvatarsLoadError` (which calls `hideProcessing`) and `onAvatarsLoadFailed` run on every finish, not only on failure. The helper names describe that less well than their bodies do. I'm leaving the names alone to keep this change focused on getting the screen working.

Some edge cases matter. A response that is neither "success" nor a user-level error shows nothing. That stays as it is, because the default branches still check `errorLevelIsUser()` before showing anything. On success, the new main photo is written through `BrateVanApplication.getUserCommand().setMainPhoto(...)` before the view is told. The avatar list is shared with the view by reference and changed in place, so nothing here should reassign it.

A test should use a mocked view state and a stubbed REST service. For `setAvatar`, it should check that processing is shown on subscribe and hidden on terminate. It should check that a "success" response stores the main photo and calls `setAvatar()`, and that a user-level error calls `showErrorDialog` with the alert message. For `loadAvatars`, it should check that `hideError` and `showProgress` are called on subscribe, and that a user-level error reaches `showError`. It should also check that the list handed out by `getAvatars` is the same instance after a reload.